The personal-info screen misbehaves when Android recreates it, for example on rotation or after the process is restored. onCreate always builds and adds a fresh info fragment, but the fragment manager has already restored the previous ones. The screen ends up with a duplicate info fragment layered over the old one. The restored fragments also lose their click listener, so tapping them does nothing. After recreation there should be one info fragment, plus the nickname editor if it was open, and both should respond as before.

Right now onCreate in UserInfoActivity creates a new UserInfoFragment on every call, sets this activity as its FragmentClickListener, and adds it to R.id.layout_container. When the activity is recreated, the FragmentManager has already put back whatever fragments existed. So the unconditional add stacks a second info fragment on top of the restored one. The restored fragments also don't keep the listener, because it is set through a setter and is probably a plain field that doesn't survive recreation. Their clicks would then go nowhere.

I'll check savedInstanceState. When it is non-null I'll skip creating anything, take the restored fragments from getFragments(), reattach this activity as the listener on each one, and return early. The info fragment is added first as the base entry. The nickname editor is probably only ever added after it, so I'll treat index 0 as the UserInfoFragment and, if there is more than one, index 1 as the UpdateNicknameFragment. I need to confirm that no other fragment types (for example from other click paths) can sit in that list, because a bad cast there would crash. An alternative is re-setting listeners in onAttachFragment, but keeping it local to onCreate matches how ForgetPswActivity gets the same fix. I'll hoist the getSupportFragmentManager() call so that both paths share it. A test should recreate the activity, assert exactly one fragment exists, and check that a click on the restored info fragment still opens the nickname editor.